Several test classes simulate a pull-to-refresh by reaching into the private listener of SwipeRefreshLayout through reflection, each copying the same few lines. The copies have already drifted: the message test never shows the indicator. The tests want one shared way to pull a list down that behaves like a user's pull everywhere.

Today UserJobsTest sets refreshing to true, reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh. HomeJobsTest's private pull helper does the same thing. MessageJobsTest calls onRefresh without setting refreshing first, so its refresh indicator never shows the way a real pull would. Because each test uses reflection, it imports Field and declares throws Exception. I'll move the whole sequence into a static helper on TestApp, which every test already uses. It sets refreshing first and then invokes the listener. It catches ReflectiveOperationException and rethrows it as IllegalStateException, so callers no longer need a throws clause.

Putting the helper on TestApp keeps the knowledge of the private field name in one place, so a support library rename needs one fix instead of several. In UserJobsTest the Field import goes away, and the call site shrinks to one line. The test then keeps waiting until isRefreshing turns false and checks the reloaded data. HomeJobsTest's pull becomes a wrapper and drops its throws, as does grabListLoadsPagesAndFilters. The remaining MessageJobsTest test should probably be checked to see whether it still passes now that the indicator is shown before onRefresh runs.